In the photo step of the advert-sending flow, several names in the activity say little or mislead. The list of photos handed in from the previous screen is called tempPhotoList, although it is the user's current selection rather than anything temporary. The saved position of the row being filled is called currPhoto, which reads like a photo object rather than an index. A local called adapterCount actually holds the last position. I want these names to say what they hold, with no change in behaviour, so the screen is easier to follow alongside the related send screens getting the same cleanup.

The activity reads the "SELECT_PHOTO" extra into a field named tempPhotoList. If that list is non-empty, it copies the entries into adapter.photoVoArrayList before attaching the adapter. If the list is null or empty, it adds one blank entry after attaching. The handler saves msg.arg1 from a GET_PHOTO message into currPhoto and launches SelectPhotoActivity. On GET_PHOTO_SUCCESS it writes the returned URL into that entry through adapter.editPoto. The "continue" click adds a row and scrolls to getItemCount() - 1, clamped with Math.max(0, ...), and it holds that value in a local named adapterCount. None of this is wrong. The names just describe the wrong thing: "temp" hides that this is the incoming selection, "currPhoto" hides that it is an index, and "adapterCount" is really the last position.

I plan to rename the fields and the local in place: tempPhotoList becomes selectedPhotos, currPhoto becomes currentPhotoIndex, and adapterCount becomes lastPosition. I considered replacing the field with a local in onCreate, since the list seems to be used only during setup. I am keeping it as a field because it is probably read in initContext, which runs separately from onCreate, and keeping the field avoids changing structure in a pure rename. editPoto has an obvious typo, but it is adapter API and probably has callers elsewhere, so I leave it alone here. The comments already describe the index and the copy-before-attach order, so they stay correct without edits.

The renames have to keep every condition exactly as it is. That means the null-or-empty check that decides between copying entries and adding a blank row, the order of copy, attach and then addPhoto, and the Math.max clamp that keeps the scroll position at 0 instead of -1. The index is set from arg1 before the picker starts and read when the success message arrives, and that ordering also stays the same. Because these are private members and a method-local variable, nothing outside this class should reference them. A quick search for the old names is still worth doing before building.

Since behaviour does not change, a test would pin down existing outcomes. Starting the activity with a non-empty SELECT_PHOTO list should show exactly those entries. Starting it with null or an empty list should show one blank row. Sending GET_PHOTO with arg1 = n and then GET_PHOTO_SUCCESS with a URL should update entry n and no other. The continue button should append a row and scroll to the new last position.